The friend-edit screen builds each row from a cursor and reads every column by a bare number: tid, alias, gender, latitude, longitude, status, online state, country and regdate. Other screens that read the friend and message tables do the same. The numbers are tied silently to the column order that select() returns. If that order changes, rows quietly show the wrong fields and nothing fails. The cursor reads should name the column they mean, and the numbers should be defined once next to the table definition. Today's row content must stay the same.

Right now getList() in MyFriendEdit fills each FriendRow from hard-coded positions. tid is 1, alias 3, gender 4, latitude and longitude 5 and 6, status 7, online 8, country 9 and regdate 10. The doc comment even warns that the fixed indexes must match select()'s order. MyFriend has a near-identical copy of that block. MessageRoom and RandomTalkMain read the message table the same way, with indexes like 4 for the friend id and 7 for the state. The cause is simple: the layout knowledge is scattered as magic numbers in several activities, far from the adapters that define the columns.

I'll give FriendDBAdapter and MessageDBAdapter public index constants, such as F_TID, F_ALIAS, F_ONLINE, F_FRIEND and F_STATE, with the same values the code uses today. Then each getString call uses those names. I could look indexes up by name with getColumnIndex on each row. That adds a lookup and a string literal per column, which can drift just as easily. It would also change behaviour if a name were misspelled. Constants keep today's behaviour exactly and put the mapping in the adapter, where a schema change would be made. The friend-table edits are the same in MyFriendEdit and MyFriend, so I'll change them together. I'll also fix the doc comment and the "Column 8" comment so they refer to the named indexes.

This is behaviour-preserving only if each constant's value equals the number it replaces, so the adapter values need a careful check against the old literals. The regdate reformatting rule (only strings longer than 8 characters are cut to yyyy.MM.dd) and the ONLINE/offline label stay unchanged. A test should load a known friend row and confirm that every FriendRow field, the formatted date and the online suffix come out as they do now. It should also assert that each constant matches its column's position in select()'s projection.